The service package fragment is hard to read and maintain, and it no longer lines up with the code around it. It calls fragment, adapter, LiveData and fragment-manager methods under short, unclear names rather than their normal framework names. It also still uses older names for the presenter selector, the loading overlay, the view model's reload call, the prolong-offer row's constructor arguments and payload packing, all of which have moved on. It should use the regular framework API and the current project names, so it builds against today's code and is clear to read.

Today the fragment does its work through calls like p2(), n(), q(), y(), v2(), m(), B2(), t0(), k1(), R1(), E2() and M(). From context they map onto RowsSupportFragment, ArrayObjectAdapter, LiveData, FragmentTransaction and FragmentManager members. p2() is read, cast to ArrayObjectAdapter and sized. v2 installs a fresh adapter. B2 takes the click listener. t0() is passed wherever a lifecycle owner belongs. k1 overrides a lifecycle hook that calls super and then reloads. R1() is checked against the activity classes. Why the names take this form is unclear, but they make the fragment hard to follow. They also keep it out of step with neighbouring code, which already uses names like addToBackStack and replace.

The fix is to translate each call to its standard member, keeping the same meaning. p2() becomes the adapter property, and n/q/y/t/s become size, add, replace, clear and addAll. v2 and m become assigning adapter and its presenterSelector. B2 becomes onItemViewClickedListener. Each i(t0()) becomes observe(viewLifecycleOwner). k1 becomes onResume. R1() becomes activity. E2(M(), tag) becomes show(parentFragmentManager, tag). On the transaction, h, q and i become addToBackStack, replace and commit, and x1 becomes setFragmentResultListener. I don't want to wrap the old calls in helpers or add extension functions with the cryptic names. That would keep the unclear layer alive, when the framework names are exactly what the code means.

Several project names have moved, so other call sites change with this. The presenter selector is now KClassPresenterSelector, imported under the old PresenterSelector alias so createPresenterSelector keeps working unchanged; the grid view model does the same. ProlongOfferListRow now takes header and arrayObjectAdapter as named arguments, matching PositionedHeaderRow in the grid view model. Payload packing becomes pack(payload) in newInstance. The view model's reload on resume is now retry rather than refresh. I still need to check that retry does what refresh did on every resume, and doesn't just replay a failed request. The loading overlay becomes GridPresenter from errorview. That name is odd for an overlay, so I need to confirm it offers what setLoading and attachOverlays call on it.

Behaviour should otherwise stay as it is. updateRow still adds when size() <= rowIndex and replaces otherwise. When the grid isn't attached, it still defers through an attach listener that removes itself on first attach, so stale data isn't reapplied. onViewCreated still requests data and sets the selector only when the adapter is null or has size() <= 0, so a rebuilt view keeps its content. Without a payload, it still shows the generic error and still attaches the observers, each with !!. showError still clears the adapter before showing the error overlay.

Some shadowing needs care. In setProlongOfferList a local val adapter now shares its name with the fragment's adapter property. The addAll inside apply and the constructor argument must use the new adapter, and they do, since addAll runs on the apply receiver and the local is in scope for the constructor argument. In updateRow and onViewCreated, adapter means the fragment property. getContainerId reads activity twice, which is fine since it doesn't change between the two checks.

A test should cover several things. updateRow must add at a new index and replace at an existing one, both when attached and after a deferred attach that runs only once. onViewCreated must not reload or reset the adapter when it already has rows. showError must empty the adapter. onResume must call retry. getContainerId must return primary_content_container inside SubscriptionActivity or ServiceActivity and android.R.id.content elsewhere. The two dialogs and the back-stack transactions should land on parentFragmentManager with their expected tags.